In the stage upgrade view, confirming a staff or facility upgrade in the offer dialog always re-runs the view's click handler to refresh it, even if the view has already been closed or detached. The refresh should only happen while the view is still on screen.

In the touch handler, tapping a staff member in STAFF_SHOWING_UPGRADE state, or an upgradable obstacle, opens an offer with a confirmation callback. That callback applies the upgrade through stage.upgradeStaff or stage.upgradeObstacle and then calls staffOnClick or facilityOnClick to refresh the list. The callback is asynchronous, so by the time the player confirms, the upgrade view may already have been dismissed and removed from its parent. Refreshing a detached view probably rebuilds sprites on a node nobody sees, or touches state that teardown has already cleared.

The upgrade itself belongs to the stage and should still be applied, so I keep that call unconditional. I guard only the refresh with a getParent() != null check. That reads the live attachment state at the moment the callback runs, and it needs no new flag to maintain. The guard goes in both callbacks. A test should confirm an offer after detaching the view and check that the stage upgrade still applies while the refresh does not run.